The courier job tests in CourierJobsTest break when the app launches its runtime-permission request screen, which can happen at any point during a flow. The helper that picks the next started screen already skips the battery whitelist request, and it should skip the permission request as well. Tests should then assert on the real next screen and not fail on this unrelated launch.

Right now `nextStarted` pulls intents from `shadowOf(a).getNextStartedActivity()` in a loop. It discards only those whose action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and returns the first other intent, or null. The app probably now opens `PermissionUtils.PermissionActivity` from the base library to request permissions, and the timing of that launch isn't tied to the step under test. So a test that expects, say, an order detail activity can pick up the permission activity and fail.

I'll add a second skip condition. An intent is also discarded when its component is non-null and its class name equals `PermissionUtils.PermissionActivity.class.getName()`. The null check on `getComponent()` matters because the battery intent and other implicit intents carry only an action. I'll compare class names and leave the action alone, since the permission screen is launched explicitly. I'll also import `PermissionUtils` and update the doc comment to cover both interruptions. Existing assertions that use `nextStarted` should keep passing unchanged whether or not a permission request comes first. A null result still means nothing else was started.